The host example runner can only click a view by id, press Back and idle the looper, and that is not enough to drive real screens. I want to pick one row among many that share an id, by its text or its order, and to reach rows of a list. I also want to type into fields, long-click, scroll, grant requested permissions and answer a pick from the album with an image or a video. Waits should let real time pass so network replies arrive. An album request should be reported, not treated as a screen to open.

Today the steps loop in `run` knows three kinds of step. "back" sends a Back key down and up. "wait:MS" advances the main looper's clock by MS. Anything else is read as an id name, resolved in the app's package and clicked through `findView`. That method walks the window roots from the top down and returns the first shown view carrying the id. In a list every row shares the same ids, so only the first visible one can ever be reached. In `settle`, every started activity goes to `launch`, including an implicit one with no component, such as an ACTION_PICK sent to the album. There is no app to answer that, so the flow stops there.

To address one view among many, I extend the step syntax instead of adding a separate selector grammar. "ID~TEXT" keeps the views with that id whose own text or descendants' text contains TEXT. "~TEXT" alone matches a TextView whose text equals TEXT exactly. "#N" takes the N-th match, counted from 1 in the same order the texts are printed. `findView` therefore collects every match through a recursive `findViews` and a `texts` helper that joins a view's subtree text. It returns null when fewer than N matches exist, so the existing "no view" error still fires. When the name isn't an app id, I fall back to the "android" package, because list rows often use ids from that package. "ID=TEXT" appends TEXT to a TextView, and "long:ID" performs a long click. A row that has no click listener of its own but sits directly in an AdapterView goes through `performItemClick` with its position, because that is how the adapter's item listener actually fires.

The wait has to change because screens that call a network server complete on background threads. Idling only the looper clock lets posted work run, but the real replies never get the time to land. I split the wait into chunks of at most 50 ms, idling and sleeping for each one, so timers and the real socket both advance. "scroll:ID:PX" calls `scrollBy` vertically on the found view.

For "allow", I take the last permission request from the top activity's shadow. I grant those permissions on the application and call `onRequestPermissionsResult` with an all-zero results array, where zero means granted. For the album, `settle` now stores an intent with no component in `pick`, prints its action and type, and keeps settling instead of launching it. "pick:PATH" then hands back content://pick plus PATH through `receiveResult`. The album itself is a small ContentProvider registered under "pick" at the start of `run`. It returns the path as `_data` and a type derived from the extension: video/mp4 for .mp4, otherwise image/ plus the extension. The group chat test has its own copy of this provider, reporting image/png for anything but .mp4, and that copy goes away. Robolectric can't read a video's duration or size, so "pick:PATH:MS:WxH" registers them through `ShadowMediaMetadataRetriever` first.

Some edges need care. A pick step issued before any album request leaves `pick` null, and `receiveResult` will probably fail, so scripts must ask first. "ID#N" without a text passes an empty filter, and every view contains the empty string, so plain ordering works. The split on `[~=#]` is limited to two parts, yet the whole step is still checked for "~", "=" and "#", so the text after "=" or "~" may not itself contain those characters. A "~TEXT#N" step still splits its count off correctly.

A test should pin down several things. Rows are picked by text and by index. An item click reaches the list's listener. Typed text shows up in the field. A granted permission leads the screen on, and an album pick is announced with its action and type. After a picked video, the screen sees the given duration and size.